The edit action still calls the generic, overloaded update method on the sales-representative source and the customer source. Calls should say which kind of record they act on, so that edits are unambiguous and stay consistent with the add and delete paths.

In SelectedItemAction, editing a selected SalesRepresentative or Customer opens the matching dialog. If the dialog was not canceled, the action passes the result to owner.itemSource.update or owner.customerSource.update. The add path in DialogAction and the delete path in DeleteAction2 are moving to type-specific names: addSalesRepresentative, addCustomer, deleteSalesRepresentative and deleteCustomer. The plain update calls are left over. They would either no longer resolve or would read inconsistently. Also, collectRepresentative now returns ItemInfo rather than Entry, so the update call must accept that type.

I rename the two calls to updateSalesRepresentative and updateCustomer. The cancel checks and the AddressInfo branch stay as they are. I rename rather than add casts or keep overloads because the other actions already use explicit names. The source classes probably need matching methods, and I still need to check them. A test should confirm that editing a representative or customer persists the change, and that a canceled dialog changes nothing.